The hand-written binding classes use plain field names such as title, subtitle and selectedItem. The rest of the data-binding code uses the m-prefixed convention, so these classes are inconsistent with it. Their fields should follow that convention, and so should the setter parameters and the locals that mirror them. This class should match the sibling bindings being aligned with it. Nothing visible should change. The title still sets the action button's text and visibility, the subtitle still sets the label, and a click still empties the selected battery view only when one is set.

Right now `CardButtonBinding2` stores its state in fields called `title`, `subtitle` and `selectedItem`. Those names don't match the m-prefix style used elsewhere in the data-binding layer. The same cleanup is under way in `SeparatedCardBinding`, `SubscriptionStatusBinding` and `StatisticsBinding`, and this class needs to move with them. The fields are probably declared in the abstract `ActionCardBinding`. If so, that declaration gets renamed to `mTitle`, `mSubtitle` and `mSelectedItem` in the same step, or this class will not compile. I still need to check that and any other subclass.

The routing between fields here is unusual and easy to break in a rename. `setTitle` writes into the subtitle field and `setSubtitle` writes into the title field. Then `executeBindings` swaps them back: its local title reads the subtitle field and its local subtitle reads the title field. The net effect is that the value passed to `setTitle` reaches `actionButton` and the value passed to `setSubtitle` reaches `labelView`.

I am doing a pure rename, so I carry that pairing over exactly: `setTitle` assigns `mSubtitle`, `setSubtitle` assigns `mTitle`, and the locals read them crosswise. Straightening the field storage would be a separate behavioural change, so it is not part of this. It probably deserves its own look later, but not mixed into a naming pass.

The rest keeps its current shape. The setters set dirty bits 0x1, 0x4 and 0x2 under `synchronized (this)`. `onItemClick` copies `mSelectedItem` into a local and calls `showBatteryEmpty` only when it is non-null. `executeBindings` tests the 0x9 mask before touching the button and the 0xc mask before touching the label. The title-null check still flips 0x20 in the flags. I leave the long boolean name `titleJavaLangObjectNullBuildBindingGONEBuildBindingVISIBLE` and the comments alone, since they describe the logic and not the field names. One thing to watch is shadowing: each setter parameter now has the same name as a field, so an assignment to that field has to use `this.`, as it already does.

For tests, I want to pin down the observable wiring, so any future edit to the field shuffle shows up. Calling `setTitle` with text and rebinding should put that text on `actionButton` and leave it visible. Calling it with null should take the 0x20 path, which probably hides the button; I'll confirm against the unchanged branch. `setSubtitle` should set only `labelView`. A click with no selected item must do nothing. A click after `setSelectedItem` must call `showBatteryEmpty` exactly once.